Icon drawing across the course and screen UI goes through an unclear helper named H0_2.a instead of the standard Material 3 icon composable. That makes these call sites hard to read and easy to misuse. Each icon should render through the standard Material 3 icon entry point with the same arguments and visual result.

In this file the rating row draws a star icon by calling H0_2.a with the star vector, a null description, a 14-size modifier, the theme colour and the flags 432 and 0. The name tells a reader nothing. It probably wraps or duplicates Material 3's Icon, but that still needs a look. I want to call androidx.compose.material3.IconKt.Icon directly with the same argument order: vector, description, modifier, tint, composer, changed mask and default mask. Passing exactly the same values keeps the rendering and the default handling unchanged. That includes the 0L tint with default masks 8 or 12, which fall back to defaults.

The same swap applies everywhere H0_2.a appears, including PanelContent, GameLabels, StatRow, CourseInfoContent and FilterContentLambda. Where H0_2 was imported, the import gets dropped. IconKt needs importing in each of those files. Before removing H0_2 itself, I need to confirm nothing else still calls it. A test should check that the star icon still shows only when rating.count is above 0. It should keep its 14 size and theme tint, and stay decorative with a null description.